The monkey class scene does not compile: its two fade-and-remove steps do not resolve inside the group. Separately, which board stays on screen to the end depends on the length of the delay list rather than the number of boards. The last board should always stay until the class is removed.

The black overlay and the title-and-voice sequence both end with a bare removeActor(). Inside a class that extends BaseGroup, the name probably resolves to the group's own removeActor, which takes an actor, and not to the statically imported action. That shadowing breaks compilation. I am qualifying both calls as Actions.removeActor() so the intended scene2d action is chosen without touching the imports. Renaming or importing differently would not get around the member lookup.

In the board loop, the guard that spares the last board from shrinking compares i against delayTimes.length - 1. The comment says the last board never fades out, so the bound belongs to blackboard.length. When the two arrays differ in length, the wrong board gets skipped or shrunk. A test should show every board but the last reaching alpha 0, the final one staying at 1, and the scene finishing.